In the task DAO, the field holding the observers that get notified when a task is inserted, updated or deleted is called `propertyListeners`. The class has nothing to do with properties, so the name misleads anyone reading the code. It looks like it was carried over from another DAO. Please rename it so it says what it holds. Behaviour must not change, and the public add/remove listener methods must keep their names.

`CrmTaskDAO` keeps an `EventListeners<PlatformEventListener>` field named `propertyListeners`. Its Polish Javadoc already says it is the set of observers notified about task insert, modify and delete. The field is used in three places: `addPlatformEventListener`, `removePlatformEventListener`, and the loop in the synchronized event-handling method that calls `onInsert` and the other callbacks for each listener. The name describes the wrong domain and invites confusion with some property-related listener set. I'm renaming it to `taskListeners`, which matches both the Javadoc and the class.

The field is private, so the only references to update are those three uses inside the class. The public methods `addPlatformEventListener` and `removePlatformEventListener` keep their signatures, so callers don't change. Reflection or serialization tied to the field name is unlikely for a private listener collection, but a quick search for the string "propertyListeners" elsewhere in the project is still worth doing. Dispatch behaviour stays exactly the same. Listeners still run synchronously inside the synchronized method, and events that are not insert, update or delete still reach no listener. That existing comment stays accurate. No new test is strictly needed. An existing or simple test that registers a listener, delivers an insert event and checks that `onInsert` fires confirms the rename left the wiring intact.